The search/filter widgets used in the order screens (vendor, client, payment method) expose the hidden record identifier through a field called `id_2`. The name is unclear and is out of step with the other fields beside it: `cod`, `nome` and `extra`. Every caller that reads or writes a selected record's id has to use this odd name. Wanted: callers across the order code refer to the identifier simply as `id`, with no change in behaviour when orders are saved, loaded or cleared.

Right now FuncoesPedidos builds its `valores` list from the header of the current TelaPedidos. It reads the vendor id, the client id and the payment-method id from `filtroVendedor.id_2`, `filtroCliente.id_2` and `filtroFormaPagamento.id_2`, alongside `cod`, `nome` and `extra`. The field itself is being renamed to `id` on the filter widget class. That means every reference has to move in the same step, or the build breaks. This covers this file and also TelaPedidos, where order loading fills the ids and the two save paths build a `valores` array. It covers CabecalhoPedido too, where selection callbacks set or clear the ids, including the literal "NULL" for a client with no id and the clearing done when a blocked client hits the credit-limit checks. Principal's pre-fill of the vendor for a new order and for order consultation needs the same update, as do other uses I still need to check, such as the consultation filters.

I'm doing a plain rename, with no accessor and no alias for the old name. Keeping both names would leave two spellings for the same value. The order of entries in `valores` must stay exactly as it is, because it feeds positional inserts or updates. A test should save an order with a vendor, client and payment method selected, then reload it and confirm that the same ids round-trip. It should also confirm that clearing a blocked client's payment method still leaves an empty id.